The editor screen's setup, render and resize code relies on throwaway local names such as temp, temp2, tempTier, tempRec, tempRec1, rowTemp and tierBlockTemp. The same name temp means a HUD view width in one method, half a button width in another and the collected block-id grid in the save path. That makes the layout arithmetic and the save logic hard to follow and easy to misread when changing the HUD. The locals should have names that say what they hold. Editor behaviour, layout and saved map output must stay exactly the same.

Right now the constructor looks up the map's tier into tempTier. It works out the number of button rows from the tier's block count plus one reserved default slot and stores that in rowTemp. It builds the default slot's rectangle as tempRec, then loops over the tier blocks with tierBlockTemp, creating each slot rectangle as tempRec1. Later it computes the width shared by the insert and fill buttons into temp. The save branch of render collects EditorBlock ids into an int grid, also called temp, and passes it to mapFile.save. Render recomputes the half button width as temp2. resize calls the HUD view width temp and the half button width temp2, and reuses tempTier, tempRec and tempRec1.

The problem is only readability. Each of these names hides what the value is. Because temp stands for three unrelated things across methods, someone reading resize can easily mistake the HUD width for the button width and end up working on the wrong formula. The comments already explain the meaning, such as "Full button width is the label text width…" and "cam2 spans x from -500 to temp-500". The names should carry that meaning on their own.

I will rename consistently across all methods. tempTier becomes tier and rowTemp becomes rowCount. tempRec becomes defaultSlotRect, and tempRec1 becomes slotRect. tierBlockTemp becomes tierBlock. Both temp and temp2, wherever they hold the half insert/fill width, become halfButtonWidth. The resize width becomes hudViewWidth, and the save grid becomes blockIds. The comments that mention the old names, the rowTemp x 10 array note and the cam2 span note, get updated so they still match the code. The GlyphLayout expression repeated across the size calls invites pulling it into a helper. I am leaving that alone on purpose. This is a pure rename, and changing when or how often the layouts are measured would be a separate behavioural change that needs its own review.

The main risk is name clashes. Each renamed value is a local scoped to its own method or block. So halfButtonWidth in the constructor, render and resize never meet, and blockIds lives only inside the saveNow branch. I still need to check that the class has no field named tier, rowCount, slotRect or halfButtonWidth that a local would now shadow. A shadowed field would compile silently and change which value later code reads. In the constructor's loop, the new tierBlock loop variable must not collide with anything else declared in that method either. Expression order stays untouched, including the integer division described in the hudViewWidth comment, so the computed values are identical.

Nothing outside this file should need to change. All renamed identifiers are locals and no signatures move. The BlockButtonActor and RowButtonActor constructors, setRectangle, mapFile.save and the camera calls get the same arguments as before.

For verification, the file has to compile, and a search should find no leftover temp, temp2, tempTier, tempRec, tempRec1, rowTemp or tierBlockTemp. A useful check is a test or manual run that opens a map whose tier has a block count crossing a row boundary, for example 19 versus 20 blocks as the comment notes. It should confirm the row count, slot rectangles and insert/fill positions are unchanged, both at startup and after a resize. Saving should produce the same block-id grid as before.